The study notes list crashes when a note arrives with no creation time, because the date cannot be parsed. Such entries should still appear, with their date shown blank. The list needs to stay usable even when the server omits this field.

In StudyNotesAdapter's bind logic, the time view is set from DateUtil.formatMillis(Long.parseLong(bean.createTime), "yyyy-MM-dd"). The existing comment already admits that a null or non-numeric createTime throws. A missing value is the case we actually need to handle: parseLong fails on null or an empty string, so one incomplete record can take down the whole screen. I'll guard with TextUtils.isEmpty, which covers both null and "", and set an empty string in that case. This means adding the android.text.TextUtils import.

I'm deliberately leaving non-numeric strings alone. They still throw, and I'll update the comment to say so rather than quietly swallowing bad data with a try/catch. The other fields bound here, such as name, title, content and picture, are untouched. A test should check three things. A null createTime gives a blank date. An empty createTime gives a blank date. A valid millis string still formats as yyyy-MM-dd.